Icons across the app are drawn through several different entry points that all take the same arguments: IconViews.icon, IconWidget.show, and an opaquely named h3_2.b. That makes icon rendering hard to find, review and change consistently. In the password visibility toggle, and in every other screen that draws an icon, rendering should go through the one material icon entry point that sits beside TextKt.Text. Arguments, icon choice, content descriptions and on-screen behaviour must stay exactly as they are today.

The password toggle lambda in ScreenContentLambda draws its icon through IconViews.icon in two branches, kind 3 and kind 4. Each branch reads the MutableState flag twice. The first read picks VisibilityOffIcon or VisibilityIcon, and the second picks "Hide password" or "Show password". The call passes a null modifier, a 0L tint, the composer, 0 as changed flags and 12 as the default mask. Elsewhere the same job goes through IconWidget.show and h3_2.b with the same argument shape. This is the same operation under different names.

I want every call site to use material.IconKt.Icon, which sits in the same package as the TextKt.Text these files already use. I am not adding yet another shared helper. I also don't want to keep IconViews as a thin forwarder, because that would only add a fourth name. Since the argument order and the flag and mask values line up, this is a call-site rename plus import changes. Stale imports have to go too: IconViews here, IconWidget in the navigation lambda, and h3_2 wherever it was only used for icons. In the files that still use j2.j3_2 for colours, that import stays. The two branches here must keep reading the state for both the icon and the description, so the two stay in step. I'm keeping the existing comments about kinds 2 to 5.

For testing, a UI test should toggle the visibility button and check that the content description switches between "Show password" and "Hide password" in step with the icon. Other screens should still show their icons with the same sizes, tints and descriptions. Whether IconViews and IconWidget have any remaining callers still needs a look before they can be removed.